Robolectric tests that start screens with Robolectric.buildActivity(...).setup() never destroy those activities. A screen, and the Compose recomposer inside it, can therefore outlive its test and leak into the next one. The result is tests that interfere with each other and become flaky. Every screen a test starts should be torn down when that test ends.

Today this test starts its BusStop screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The route-without-stops test checks stops.isFinishing after "返回" is clicked. That only means finish() was requested; the activity is not destroyed. Its composition, and probably a running recomposer, stays alive past the test. Under createEmptyComposeRule the next test could then still see nodes or pending work from it.

I am routing every start through the shared test helper launch, which records each ActivityController. The helper closeScreens closes those controllers in reverse order and clears the record, and each test class calls it from an @After hook. I do not want a per-test try/finally or a rule, because the other test classes start screens the same way. open in the helper also goes through launch, so activities opened from intents are tracked too. The Robolectric import is no longer needed here. A test should show that after the back click stops is finishing, and that tests no longer affect one another when run together.